The blood oxygen detail presenter is full of casts that do nothing: integer expressions such as the chart's start and end times, the per-bucket width for week, month and year views, and the various averages are wrapped in (int) even though they are already integers. The casts clutter the arithmetic, draw redundant-cast warnings, and make readers wonder whether some operand is secretly long or floating point. This belongs to a wider cleanup of pointless casts across the app. The presenter should read cleanly with exactly the same labels, bucket widths and averages as today.

The presenter builds the day chart's x-axis labels from bloodOxygenByDay.startTime and from a running current that adds up each item's getOffset(). Each label is hours and minutes, built as the value divided by 60 and the value modulo 60, each passed through StringUtil.format with "%02d". Every one of those operands is wrapped in (int). For the week, month and year cases, second is set to 24 * 60 divided by 7, by days, or by 12, also behind an (int). The average calculations for avgBloodOxygen and bloodOxygenOffset.avg divide a total by a count (value, offset or size), and each result is cast too.

These casts are probably all no-ops. 24 * 60 / 7 and 24 * 60 / 12 are int constant expressions. days comes from an int local, so 24 * 60 / days is int division. The averages and the time fields are most likely int, and the casts sit outside the parentheses, after the division has already truncated, so they cannot change a result even if someone once thought they were rounding. The cost is noise and compiler or IDE redundant-cast warnings. They also mislead readers: a cast suggests a type conversion that isn't happening.

I'll simply remove the casts and leave the expressions as they are. I considered changing the averages to Math.round or floating-point division, which the casts almost seem to hint at, but that would change the numbers users see, and this is meant to be a pure cleanup. The comment's example, where 97, 0 and 95 average to 96, divides a total of 192 by a count of 2, so no truncation happens there, and it must keep holding. The guards that skip the division when the total is 0 also stay as they are.

The real risk is an operand that isn't int. If startTime, current, a total or a divisor is actually a long, removing the cast on an assignment into an int field won't compile, so the compiler will catch it. For the StringUtil.format arguments, though, a long would pass silently as a Long, and "%02d" formats a Long just as well, so the output wouldn't change either way. I still need to check the declarations of startTime, current, the totals and the avg fields to confirm they're int before I trust that nothing is narrowing. If any of them is a float or double, removing the cast would change the result or fail to compile, and I'd keep that cast.

The same cleanup is happening elsewhere in the codebase. Those sites include a (List<View>) cast in the title bar utility, (String) casts on list lookups in the sport run presenter, an (int) cast around Math.round in the unit activity, and ((View) view) casts in a view binder. All of those are independent of this file. Nothing else has to change here, since no signatures or field types move.

Tests should pin down that the behavior is unchanged. A day record starting at 450 should still produce the first label "07:30", and the end label should be the start plus the summed offsets, formatted the same way. The bucket width should stay 24 * 60 / 7 for a week, 24 * 60 / 12 for a year, and 24 * 60 divided by the month's day count for a month. The averages should still truncate, 97, 0 and 95 should still give 96, and they should stay unset when the total is 0.